The public methods that AddressBookFragment calls on its two child fragments and on MainActivity are being renamed across the app so each name says what the method does. This host fragment still calls the old names, so it no longer compiles. It needs to call the new names and behave exactly as before:
- clear the contact search when the tab changes or the add menu opens;
- reload the guide list or the address book for the selected tab;
- show or hide the new-friend dot on the fourth bottom tab.

AddressBookFragment hosts two children: msgFragment behind radio1_rbt and addressFragment behind radio2_rbt. Both the radio group listener and the add_img click first call addressFragment.hideSearch() to clear the search bar. After switching, the listener reloads the visible child, calling msgFragment.refreshData() for the first tab and addressFragment.loadContacts("") for the second. The same reload appears in the contact-changed branch, which uses isHaveContact and the checked radio id to pick the child. When the new-friend message state is known, the fragment swaps addFdMsg_img between icon_news_dot and icon_news. It also calls ((MainActivity) getActivity()).setBadgeVisibility(3, ...) with VISIBLE or GONE.

These names are changing on the other side. In my versions of the child fragments, hideSearch becomes resetSearchState and loadContacts becomes loadAddressBook, which takes the same empty-string keyword. The guide-list child no longer has a no-argument refreshData; its loader is loadGuideList, which takes a keyword. MainActivity's badge toggle is now setTabVisibility, with the same index and visibility arguments. The failure here is purely call sites pointing at methods that are going away. The same kind of rename is happening in FeedbackActivity and DiscoverVideoDetailActivity.

I will update every call site in place rather than keep the old names as forwarding wrappers in the children. Wrappers would leave two names for each operation, which is what the rename is meant to end. For the first tab, I pass "" to loadGuideList, which probably matches what refreshData did: a full reload with no filter. I still need to read msgFragment to confirm that an empty keyword means "no filter" there, as it does for the address book loader. I also need to check that setTabVisibility(3, ...) still toggles only the dot on tab 3 and does not hide the tab itself, because the new name could read either way.

Control flow does not change. The null checks around msgFragment and addressFragment in the listener stay where they are, and so do the surrounding try/catch blocks that report exceptions. The comment about the MainActivity cast still holds, since the cast is the same. I will search the rest of the project for remaining callers of hideSearch, refreshData, loadContacts and setBadgeVisibility so nothing is left calling a removed method.

A test should cover the following behaviour:
- Selecting radio1 triggers a guide-list load with an empty keyword.
- Selecting radio2 triggers an address-book load with an empty keyword.
- Both switches, and tapping add_img, reset the contact search first.
- When new-friend messages exist, the dot image appears and tab index 3's indicator is set to VISIBLE.
- Otherwise, including when the count is absent, the indicator is set to GONE.